The third int parameter of the analyzer entry points (scanWithTimeout, detect, analyze) is named length, bufSize or bytesRead. Every detector actually passes it to matchesAt as the position to match a signature at. The names should say it is an offset so implementers don't treat it as a byte count.

In LoopAwareAnalyzer, scanWithTimeout takes an int called length and hands it straight to analyze inside the executor callable. Across the analyzers the same parameter goes by length, curBufSize, buffSize or bytesRead. In each detect it is the third argument to matchesAt, and Mp4Analyzer, OggAnalyzer and RiffAnalyzer add 4, 28 or 8 to it to reach a marker further on. So it is a starting position in the buffer, not a size. Whoever writes the next analyzer could easily bounds-check against it as a length.

I'm only renaming it to offset everywhere, without changing any behaviour. Every override of detect and analyze, and scanWithTimeout, needs the same name. The remaining analyzers, FileAnalyzer's declarations and the callers still need a look to make sure nothing uses the value as a count. Tests should check that detection results don't change.